The digital clock decides whether to show AM or PM by comparing the calendar's AM_PM field against a bare 0. That only works by knowing the constant's value. The check should read in terms of the calendar's own AM value, so it is clear and not fragile, with identical behavior.

In DigitalClock, the AM/PM indicator is set in two places. One is the regular update path, and the other is onPostExecute of the background task. Both call amPmIndicator.setAmPm with the result of calendar.get(Calendar.AM_PM) == 0. A comment above the first call explains that AM_PM is 0 for AM. That tells me the literal is a magic number that needs a note to be understood. I'll compare against Calendar.AM instead, which is the named constant for that value. It makes the intent explicit, and the comment stops carrying the meaning on its own. It is a pure readability change, since Calendar.AM is 0, so nothing the user sees should change.

I could have compared against Calendar.PM and negated it. Testing for AM directly is a better fit, because setAmPm's argument already means "is AM". Both call sites need the same edit so they stay consistent. Nothing else should need to change. A test should check that the indicator still reports AM for a morning time, such as 09:00, and PM for an afternoon time, such as 15:00. It should also cover midnight and noon, where the AM/PM boundary lies.